The hex preview in the colour dialog formats the red, green and blue channels by passing bare ints to String.format and relying on implicit boxing. Make that boxing explicit, matching how the rest of the code passes primitives, without changing the preview colour.

Right now HexColorWatcher builds the preview string by formatting each value from ColorDialog.getRed, getGreen and getBlue with "%02x". Each int goes into the varargs Object array through autoboxing. Only blue is uppercased, and the result is handed to Color.parseColor for rlPreview. The code works, but the boxing is hidden. Elsewhere the same kind of cleanup wraps primitives explicitly, for example Boolean.valueOf in SwitchCacheCallback. I want this file to read the same way.

I'll wrap each getter call in Integer.valueOf and leave everything else alone. That means the same format string, the same uppercasing of blue only, and the same concatenation order. Since Integer.valueOf is exactly what autoboxing calls, the formatted text and the parsed colour are identical. A test should pin that down, for example 255, 128 and 10 still producing "#ff800A" and the same preview colour. I'm not touching how channel values are range-checked; that needs a separate look.